LoginActivity still calls the framework's helpers through opaque short names such as g_2.a and com.jess.arms.c.a_2.a. It should use the framework's readable public utility API instead, like the other screens, so the code is understandable and consistent across the app.

In LoginActivity, showMessage null-checks the message with g_2.a and shows the toast with com.jess.arms.c.a_2.a(context, message). The exit path ends with a bare com.jess.arms.c.a_2.a() after it disposes exitTimer. These names say nothing about what they do. The same overloaded a() means "show text" in one place and "kill everything" in another. MainActivity, DoctorMainActivity, FirstFragment, FeedbackActivity and BannerInfoActivity are getting the same cleanup, so LoginActivity should follow suit.

I'm mapping each call to its named counterpart: Preconditions.checkNotNull for the null check, ArmsUtils.makeText for the toast, and ArmsUtils.killAll for the exit. I'm doing this rather than just re-importing a_2, so the intent is clear at each call site. The a_2 import from com.jess.arms.a.a stays, because it is a separate class that is probably still used elsewhere in the file. Behaviour should not change: the toast still appears, a null message is still rejected, and exiting still closes all activities. A quick manual check of the login toast and the exit is enough.